Two problems show up in SAP test generation. First, when no connection packet was recorded, the think time computed for the first event is wrong: the first event should add no think time, but it gets a non-zero delay whenever server time is reported. Second, the password prompt creates its own display when the thread has none, and that display is never released. This leaks native resources on every prompt. Both should behave correctly.

In the change-event handling, when lastEventTimeStamp is still 0 it is seeded with timestamp + serverTimes. The think time, as the nearby example comment describes it, is the gap between events minus server time. With that seeding, the first event ends up with a non-zero think time whenever serverTimes is not zero, which contradicts the intent "the first event then adds no think time." Seeding with timestamp - serverTimes makes the elapsed value equal serverTimes, so subtracting server time yields zero. That matches the comment for any serverTimes, and the caveat about serverTimes being 0 can be dropped. A test should feed a first event with non-zero server time and no connection packet, and assert that the resulting think time is 0.

In the password prompt, Display.getCurrent() may return null, and in that case a new Display is constructed. It is never disposed. I should not dispose the display unconditionally, because a display that is already current belongs to the UI thread. So I track whether this method created the display, and I dispose it in a finally block around the dialog so that it is released even if opening the dialog throws. The password result logic stays the same: it is non-null only when open() returns 0.